Popup and view code looks up colors, animations, styles, drawables, layouts and ids through a hand-kept resource holder class, which is imported from different packages in different files (app.util2, app.res, res). These references should point straight at the app's generated R class, so they stay correct when resources change.

PopupManager imports AppResources from app.util2 and reads AppResources.ColorRes2.kk_black_50 to dim the background. It also reads AppResources.AnimRes.kk_room_pop_login_anim_in for the enter animation, which plays whenever popup.getAnimation() is positive. The holder is a parallel copy of resource ids. Other files import it from different packages, which suggests it is not one single source, and any id it holds can drift from what aapt generates. The straightforward fix is to import com.bratera.eiduo.dfkt.R and use R.color.kk_black_50 and R.anim.kk_room_pop_login_anim_in. Patching the holder class again would keep the duplication.

Behavior must not change. BasePopup.getAnimation still returns a style id, now R.style.KKRoomPopupLoginAnimation. PopupManager only checks that this value is positive, and a generated style id is a positive int. The same switch has to happen in BasePopup, UserPrefs, PaintSliderView, HandView, OnlineFragment and probably more classes. After that I still need to check whether any AppResources holder is used anywhere before deleting it. A smoke test should open a dimmed popup and confirm the 50% black background and the enter animation both still appear.